The code mixes its own reactive stream type with RxJava 3's Observable, and keeps several separate "done" marker singletons in different packages instead of Kotlin's Unit. The post-loading action for a single discussion still builds its whole chain on the custom EventStream type. That makes it awkward to pass streams to or from code written against RxJava and to compare marker values across modules. This loading path, and the other places that use the custom stream or marker types, should use RxJava 3's Observable and kotlin.Unit. Behaviour must not change.

The post-loading lambda in DiscussionSingleActions builds a stream of post lists. If there are no posts yet, or params.forceReload is set, it reads the current discussion from viewModel.state. With no discussion it emits an empty list and sends no request. Otherwise it builds a remote source from api.execute(new PostRequest(discussionId, 5)) and a cache source from a CacheCall, both subscribed and observed on the repository's io scheduler. When forced, the two are concatenated with the cached list first. If neither condition holds it re-emits viewModel.discussionPosts. A set targetId or targetParentId keeps only the first emission. The posts, request, cachedPosts and source variables and the just and concat calls in this chain go through reactive.EventStream.

The problem is that EventStream is a second name for work that RxJava 3's Observable already does. The chain already uses Rx-shaped pieces: ObservableObserveOn, ObservableFunctionOperator, CallableObservable, subscribeOn, observeOn and doOnNext. So the custom type only adds a layer that other code has to convert through. The other modules being moved at the same time show the same pattern. LoginErrorMapper returns Observable.just results, and several classes drop their local Done singletons for Unit.INSTANCE.

I'll switch the import to io.reactivex.rxjava3.core.Observable. The local variables posts, request, cachedPosts and source become Observable, and the just and concat calls become Observable.just and Observable.concat. I'm keeping the structure, order and comments exactly as they are. The cached-then-remote order under concat and the first-emission cut are what callers rely on. Wrapping or adapting between the two types at the boundary would leave the duplicate type in place, so a straight replacement is cleaner.

Some things still need a look. DiscussionApi.execute probably has to be declared to return Observable for the assignment to compile. Assigning the observeOn result to ObservableObserveOn also depends on how that call is typed. I also need to confirm that takeFirst() resolves on the Observable I'm using; plain RxJava 3 Observable may name that operation differently. If it doesn't resolve, that call needs the equivalent operator that keeps only the first emission. The remaining files that import EventStream or a Done type need the same treatment. Comments that mention Done, such as the one in DiscussionSheetAction, should say Unit.

A test should pin down the emission sequence. A null discussion gives a single empty list. A forced reload emits the cached list before the server list. A non-forced load with posts already present re-emits the held list without touching the api. With a target id or target parent id under force, only the cached list comes through. Anything that compares a marker value should be checked against Unit.INSTANCE.